The presenters and the Firebase messaging service pick their threads through a shared scheduler helper, but each caller names the schedulers differently. Some use io and mainThread, others ioScheduler and mainThreadScheduler, subscribeScheduler and observeScheduler, or mainScheduler. It is hard to tell which thread each request runs on and where results arrive, and the naming drift is fragile. Every API call, including the ones in the hotel offer presenter, should plainly do its network work on the RxJava io scheduler and deliver results on the Android main thread, the same way everywhere.

In the hotel offer presenter, each of the five ApiService calls (bookRestaurant, bookTeaHouse, getOfferDetails, addFavorite, bookOffer) is a Single. Each one is wired with subscribeOn(RxSchedulers.io) and observeOn(RxSchedulers.mainThread), then handed to a SingleObserver that reports back to the view. Other callers reach the same helper through different member names. The splash, switch-account and contact-us presenters use ioScheduler and mainThreadScheduler. The filter presenter uses subscribeScheduler and observeScheduler. The partner-cities presenter and the Firebase token update use ioScheduler and mainScheduler. The tracking presenter uses io and mainThread, like this file.

The trouble is that the helper hides intent behind names that disagree. A reader of FilterPresenterImpl cannot tell from the call site whether subscribeScheduler means io or something else. I still need to look at the helper to see which of these members exist and what each one holds. The comments in the splash and switch-account presenters say "work on the io scheduler, deliver on the main thread", and that is clearly the intended behaviour for every caller.

I could fix the helper instead by settling on one pair of names and renaming every caller. That keeps an extra layer whose only job is to return Schedulers.io() and AndroidSchedulers.mainThread(). Calling those two directly at each site states the threading in terms any RxJava reader knows, and it removes the naming drift for good. So each affected file imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, drops the helper import, and uses Schedulers.io() and AndroidSchedulers.mainThread() in the chain. The observers, the CompositeDisposable handling and the view callbacks are not touched.

For the filter presenter, whatever subscribeScheduler and observeScheduler pointed to, the result becomes io and main thread, and I should confirm that is what the view expects. For AppFirebaseMessagingService, delivery moves to, or stays on, the main thread. That is harmless for a token update, but the observer body needs a quick check to be sure nothing in it assumes a background thread. Other files change as well. I need to search for any remaining references to the helper, and if none are left it can probably be removed. The project also has to keep its RxAndroid dependency, since AndroidSchedulers comes from there.

Scheduler injection for tests has to come from somewhere other than the helper. A presenter test should install trampoline schedulers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler, then reset them afterwards. With that in place, a test should pin down that each of the five hotel offer calls still reaches the right view callback for both success and error. It should also check that disposables are still added to the composite. A simple compile-level check is useful too: no source file should still import the old helper.